The register and password-reset screens ask the server for an SMS code, get the code back in the reply, and compare what the user types against it on the phone. The code should not reach the app at all. The user should read it from the SMS, and the server should check it when the account is created or the password is changed. Once the server stops returning the code, the test suite needs another way to learn the code a user would receive, so that registration and reset can still be tested end to end.

Today the test base class starts the stub server as a child process with stderr merged into stdout. A drain thread reads every console line and throws it away. `registerUser` gets its code from `content.code` in the `sendCodeOfReg` reply, and the screen tests read the activity's `code` field. The server is changing so it no longer puts the code in the reply; the new assertions check that `content` has no `code`. It probably prints the code on its console as "SMS code for <phone>: <code>" instead, and I still need to confirm that exact format in the stub. Reading the console is how a person testing against the stub would get the code, so the tests should read it too. I prefer that to adding a lookup endpoint or reading the data file, because either would give the tests something the app can't use.

So the drain thread will match lines that start with that prefix, split the rest on ": ", and store the code in a map keyed by phone. The drain thread writes and the test thread reads, so the map has to allow concurrent access, and a `ConcurrentHashMap` does. The new `smsCode(phone)` waits until a code for that phone shows up and then removes it. Removing it matters: the reset test asks for a second code, and if the first one were left in the map, the next read could return it before the new line arrives. If two lines come in before anyone reads, the later one overwrites the earlier one, so the reader gets the newest. `registerUser` now posts the request and then calls `smsCode`.

Other places have to follow. `RegisterIndexActivity` and `ChongZhiActivity` only record `codeSent` and pass the typed code along. `AccountTest.getCode` waits on `codeSent` and then calls `smsCode`. `HelpersTest` asserts `state` is 0 and the printed code has six characters. The tests should also show that a wrong code is refused by the server's reply, with the toast "验证码错误", and that no next screen opens afterwards.